Our image-picker result handlers match the picker's request code against the hard-coded number 188. If the value used to launch the picker ever differs, picked images are silently ignored. The handlers should match on the picker library's own request-code definition so they always stay in sync.

In FeedbackActivity's onActivityResult, once the result is RESULT_OK, the inner switch on requestCode has a single case, the literal 188. There it calls PictureSelector.obtainMultipleResult and uses the list when it is non-empty. Any other code falls through and is ignored. UserSettingActivity's avatar handler and MessageExpertActivity's handler make the same literal comparison. The number carries no meaning at the call site. If the code used to launch the picker changes, these checks stop matching and the selection is dropped with no error.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST in all three places, in FeedbackActivity's switch case and in the two if conditions. I'm choosing the library constant over a project-local one because the picker is probably launched with the library default, and the code itself is the only contract that matters. I still need to check that the launch sites use that same code and that CHOOSE_REQUEST is a compile-time constant, since a switch case requires one. The comments in FeedbackActivity and MessageExpertActivity that cite "188" also need updating. A test should confirm that a RESULT_OK result carrying CHOOSE_REQUEST reaches the handling branch in each screen, and that other codes and cancelled results are still ignored.